Images with relative src on pages inside a subfolder load from the wrong place, because they resolve against the site's base instead of the page's folder, as links do. Input fields also size oddly and push off their label's line. Both should render like a normal WAP browser.

When an image's src has no "http://" and neither baseUrl ends with nor src starts with a slash, the code currently glues the src onto baseUrl. A page such as /news/item.wml therefore asks for /new.png rather than /news/new.png. Links already resolve against the directory of currentUrl, so I do the same here: I take everything before the last '/' in currentUrl, and if that slash sits before index 7 (only the one inside "http://"), I use the whole URL. That way the image and the link follow the same rule. The other branch, which prepends baseUrl when src starts with a slash or baseUrl ends with one, stays as it is.

For the input case, the drawing code multiplies the "size" attribute by charWidth. I believe layoutPage already converts size into pixels, so the width gets scaled twice and the field wraps away from its label. I use the value directly. The tests should check the request for /news/new.png and that the input's height matches the height of its "名字：" label.